When the `linn` screen is left before its delay finishes, the countdown keeps running and still delivers its result to a screen that has already been destroyed. Leaving the screen early should stop the pending delay, so nothing fires into a dead activity.

In `onCreate`, when `almostVal` is positive, `linn` starts an anonymous `CountDownTimer(almostVal, almostVal)`. Its tick interval equals the whole duration and `onTick` is empty, so it acts as a single delay. The timer is never stored, so `onDestroy` cannot reach it. Destroying the activity does not stop a `CountDownTimer`. The delay therefore still runs out and its `onFinish` reaches an activity that is gone. That `onFinish` probably starts another screen or touches views. I keep the timer in a field, `timer`, and cancel it in `onDestroy` before calling `super`.

I could post to a `Handler` and remove its callbacks instead. That would mean rewriting the delay, and keeping the existing timer and cancelling it is smaller. When `almostVal` is zero or less, no timer is created and the field stays null, so the cancel needs a null check. Cancelling a timer that has already finished should be harmless. A test should destroy the screen before the delay ends and check that nothing from `onFinish` happens afterwards.